The Mantra and Calendar tabs each carry their own copy of the rule for showing the ad banner, where either the no-ads purchase or premium hides it. The copies can drift apart. Both tabs should apply one shared rule, so that paying users never see a banner on either tab and free users always do.

Right now CalendarFragment reads Settings.getInstance().noAds and premUser inline. If neither flag is set, it makes mAdView visible and loads an AdRequest. Otherwise it sets the banner to GONE. MantraFragment repeats the same block, and the comment in the Calendar copy says outright that it mirrors the Mantra tab. Keeping the two in step depends on someone remembering to edit both. I'm moving the check into one top-level function beside MantraFragment that takes the AdView, and both fragments will call it. I'm not folding it into a base fragment class. That would change the class hierarchy just to share a few lines, and a plain function handles it fine.

After the move, CalendarFragment no longer uses AdRequest directly, so its import goes. The MantraFragment file now needs AdView, AdRequest, View and Settings, which it probably imports already. A test should cover three cases: with neither flag set the banner is visible and a load is requested, with only noAds set it is GONE and nothing loads, and with only premUser set it is GONE and nothing loads.